The shared HTTP helper that every camera controller uses to send a CGI request and read back the reply as text lines is called `setTextResult`. The name reads like a setter, but the method actually performs a network fetch and returns the lines. Anyone reading the PTZ, motion, night-mode or wireless code can easily misjudge what a call does. The helper should get a name that says what it does. The behavior of every caller should stay exactly as it is.

In HttpCommandClient, the protected method `setTextResult(String url)` issues the request and returns a `List<String>` of response lines. `fetchListWithTimeout` is a thin wrapper around it. Every controller subclass calls it: PtzController for preset lists, position, span info, movement and home, and also WhiteLight, ViewMode, TempDetection, MotionDetection, NightMode, SoundDetection, DeviceInfo and Wireless. The "set" prefix is the whole problem. In the PTZ action paths the return value is discarded, so `setTextResult(path);` reads like a state mutation rather than an HTTP GET.

I'm doing a pure rename to `fetchLines`. It says the method fetches and returns lines, and it sits naturally beside the existing `fetchListWithTimeout`. I considered keeping the old name as a deprecated delegate. Since the method is protected and every caller is in-project subclasses, a clean rename is simpler and leaves no ambiguity. The signature, return type, null/empty handling and exception behavior stay the same. In PtzController, the checks on `result == null || result.size() == 0` and the `parseKeyValues` map checks remain as they are.

Every call site has to move together or the build breaks. That covers the callers in this file, the definition and the wrapper in HttpCommandClient, and all other subclasses, including ones I haven't looked at yet; I'll grep to catch them. The comment in DeviceInfoController that names the helper also needs updating, so it doesn't point at a method that no longer exists. Nothing here needs new tests. Compiling the project is the real check, and existing controller tests should pass unchanged.